The welcome screen's view binding can't be released. Its binder never clears its references to the fragment's views or the click listeners on "get more" and the bonus message, so a destroyed fragment and its views may stay reachable. Binding cleanup should work here the way it does on the other screens.

WelcomeFragment_ViewBinding looks up its views in the constructor. It assigns them to target fields such as btnMore, advocateName, addedAmountMessage, bonusMessage, tvVerifyMessage, the avatar, added-amount and verify layouts, and verifyLayout. It also keeps viewGetMore and viewBonusMessage with click listeners attached. The class implements Unbinder but has no unbind that releases any of this, so when the fragment tears down its binding, the views and listeners probably stay referenced. The same unbind is going into the other binder classes at the same time, VerifyEmailFragment, OtpSubmitFragment and the rest, so I'm following that shape.

In unbind I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so calling it twice fails loudly and isn't silently ignored. Then I null this.target, null every bound field, and detach and null both listener views. A test should check that the fields are null after unbind and that a second call throws.